Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility, most heavily in the tracker wrapper that chooses between attachments, the last-reading label, the pie chart and the line chart. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain this. The visibility calls should say plainly what they do, using the standard Android names, with no change to what is shown or hidden on any screen.

Right now this wrapper class switches views on and off with raw integers: setVisibility(0) to show, setVisibility(8) to remove from layout. That pattern runs through the sync-status callback that shows or hides the last-synced label, through setLastUpdatedEntry's empty-data branch, setAttachments, setPieChart, and the large block that picks a display mode from i2 (1 attachments, 2 last reading text, 3 pie chart, 4 line chart) and toggles four views accordingly. The code works, but every one of these lines makes the reader map a number to a meaning, and a typo such as 9 or 80 would compile and fail silently.

The cause is simply that the literals never got the framework's names. View.VISIBLE, View.INVISIBLE and View.GONE are defined as 0, 4 and 8, so swapping them in changes nothing at runtime. Each literal keeps the constant with the same value: 0 becomes VISIBLE and 8 becomes GONE. In the stack listener, the avatar's 4 becomes INVISIBLE, which keeps its existing comment about the avatar holding its space accurate.

I considered pulling the repeated four-view toggling in the i2 branches into a helper taking the one view to show, since the shape of that code invites it. I'm not doing that here. A pure constant substitution is easy to review line by line and cannot alter behaviour, whereas restructuring the mode selection mixes a readability cleanup with logic changes in the same pass. A static import of the constants is also possible, but the qualified View.GONE form is the common Android convention and reads unambiguously next to the widget getters.

There are few edge cases because the values are identical. The one thing to watch is that every literal in a setVisibility call actually is a visibility flag, not some other integer argument that happens to sit nearby, and that I don't accidentally flip a 0 and an 8 while editing the mirrored branches of the i2 block. The odd naming, wraperZero2 alongside wraperZero and this, stays as it is. I'm not touching which object each call targets.

Other files do the same thing and should change together: the PDF web view client and both Chrome clients that toggle progress layouts, the BLE device status wrapper, HpFilterActivity's location dropdown, the medication form's quantity row, and the message stack listener. Some of these lack an import of android.view.View and need one added. Comments that exist only to explain "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should be trimmed, while keeping the parts that describe real behaviour, like progressIndicator being left unchanged on page start. For this wrapper class I still need to check whether View is already imported; it probably isn't if only widget types were used, so I'll add it if missing.

Since behaviour is meant to be identical, a test should pin that down rather than anything new: for each display mode, exactly the expected one of the last-reading label, image list, line chart and pie chart ends up VISIBLE and the other three GONE; an empty entry array hides the reading and date labels and shows the empty text; and an empty graph array in setPieChart shows the empty text and hides the pie chart. A build with no remaining numeric setVisibility arguments in the touched files is a useful sanity check too.